The number red-bag screen misbehaves around its countdown and second box. When there are two boxes, the request sends the first box's max value alongside the second box's amount and id, so the second box gets the wrong limit. The countdown also keeps ticking after the box is opened, after the screen goes to the background, and it can run twice at once when restarted. Each box should carry its own max value, and the countdown should stop whenever the box is opened or the screen is hidden.

In the block that runs when mDates.size is greater than 1, amount1 and actId1 come from mDates[1], but maxn is read from mDates[0]. That is a copy-paste slip. The params built right after it pair the second box's consume amount and id with the first box's maxn. I read maxn from mDates[1] so all three values describe the same entry.

The countdown is a CountDownTimer kept in countDownTimer. daojishi makes a new one each time and never cancels the old one. Because onResume can start things again, directly or through showBox, it can probably call daojishi several times. Every stale timer would keep writing to tvCountDown and finishing on its own. Adding countDownTimer?.cancel() at the top of daojishi means only one timer is ever alive. onStop already clears mAnimOpem to stop the shake loop, so it should cancel the timer too, and I update its doc comment to say so. The already-opened branch and the successful draw response both set mAnimOpem to false and switch to num_redbag5. They should cancel the timer as well, so an opened box doesn't keep counting down or fire onFinish later.

Edge cases: cancel is null-safe through ?., so it is fine before any timer exists. Cancelling on stop relies on onResume restarting the countdown. I should check that path recomputes the remaining time and doesn't resume a stale value. Tests should check that the two-box request sends mDates[1].maxn, that tvCountDown stops updating after onStop or after a successful draw, and that calling daojishi twice leaves only one active timer.